In 1v1 live classes that use the whiteboard, the whiteboard SDK is set up on a 500ms delay after the activity is created. If the user leaves the class within that window, the delayed setup still runs after the activity is destroyed. It may initialise the SDK for a screen that no longer exists. Leaving early should cancel the pending whiteboard initialisation.

Today, onCreate posts an anonymous Runnable with postDelayed on bindIng.getRoot(). The delay is 500ms, and the post only happens when both is1v1LiveType() and getIsWhiteBoardType() are true. The Runnable calls WhiteBoardGraffitiUtil.getInstance().initSDK() and logs to AliyunLogManager. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the activity finishes within the 500ms, the SDK is initialised anyway. That happens after onDestroy may already have torn down the graffiti web view, and the posted task also holds a reference to the activity.

I plan to keep the Runnable in a field and remove it from the root view's callbacks in onDestroy. I'll guard with a null check, because the field is only set on the whiteboard path. I'll do the removal before super.onDestroy() and the whiteboard teardown, so it runs first. That way any later step in the shared try block can throw without skipping the cancellation. Using removeCallbacks on the same view that posted the task is simpler than adding a Handler or a destroyed flag. Removing a task that has already run does nothing, so the normal path is unaffected. A test should finish the activity before 500ms and check that initSDK is never called. It should also check that initSDK still runs once when the activity stays alive past the delay.